The scan details list shows stale data when rows are recycled. File threats with no installed package can show another app's icon. A path line hidden for one row stays hidden for rows that do have a path. Deleting a threat does not refresh the list, so the removed row stays on screen. Each row should always show its own icon, path and state.

In onBindViewHolder, the icon comes from getApplicationIcon on the threat's getMalPackage. For file rows that lookup throws NameNotFoundException, and the catch only prints the stack trace. A recycled holder therefore keeps whatever drawable it last had. packageView has the same problem. When getZipFilePath is null the view is set to GONE, but the non-null branch only sets the text and never sets visibility. A holder that was hidden once stays hidden. RecyclerView reuses holders, so every bind must set every piece of view state it touches in each branch. The fix is to set the default basic_version_logo resource in the catch and set packageView to VISIBLE in the path branch. Clearing state in onViewRecycled would also work, but it splits the logic away from the bind code.

The delete action removes the records from the database and calls threats.remove(position), but it never tells the adapter. The list stays stale and later positions no longer match. notifyItemRemoved would animate better, but the position captured in the click handler can be stale, so notifyDataSetChanged is the safer choice here. A test should bind a file row after an app row to the same holder and check the default icon. It should bind a path row after a null-path row and check VISIBLE. It should check that the item count drops after a delete.